Test classes sign in by calling a sign-in helper that lives in other test classes, such as TabMonitorFragmentTest, MainActivityTest or TeacherPingYuActivityTest. So one test class depends on another for shared setup. There should be a single sign-in helper that every test uses. It should take an explicit phone number and password, so the tests can be read on their own and one test class can change without breaking the others.

ParentsFragmentTest statically imports a no-argument signIn from TabMonitorFragmentTest, next to host, message and row. Other tests do the same thing with different owners. HomeSpeakFragmentTest and SocketInputThreadTest use the TabMonitorFragmentTest one, and XGMessageReceiverTest calls TabMonitorFragmentTest.signIn() directly. ExpandListActivityTest and TabIndexFragmentTest use MainActivityTest.signIn(phone, password). The template and PingYu tests use TeacherPingYuActivityTest's version. These are probably copies of the same logic. The StandIn test support class is already shared, so I'll put one signIn(phone, password) there, returning the signed-in user so that TabIndexFragmentTest can still read .sno from it.

In this file I only swap the import to StandIn.signIn and pass "13800000001" and "123456". I can't assume the old no-argument helper used those same credentials, so I need to check that. host, message and row stay imported from TabMonitorFragmentTest for now. Afterwards I must remove the old helpers from the owning test classes and confirm that every caller builds and that the J18 test still passes.